Equality checks in SinglePaneScene and many other model, action, route and state classes go through an opaque helper, e8.j.a, which is hard to read. They should use the standard Kotlin null-safe equality helper instead. Behaviour must stay the same, and the call sites should read clearly.

In SinglePaneScene, equals first checks identity and then the exact class. It then compares key, entry, previousEntries and entries pairwise through e8.j.a. That call is a null-tolerant equality check whose name says nothing. Other classes such as SceneInfo, MapRoute and AboutState use the same helper, and e8.j.e does parameter null checks elsewhere. I'm replacing every e8.j.a call with Intrinsics.areEqual from kotlin.jvm.internal and adding that import. Intrinsics.areEqual has the same contract: two nulls are equal, one null is not, and otherwise it defers to equals. I could write Objects.equals instead, but the project already sits on the Kotlin runtime, and using its intrinsic keeps the whole codebase on one idiom.

Nothing about equality should shift. The identity check, the class check and the hashCode method stay as they are. Other files need the same swap. Where a file imports e8.j directly, that import has to go, and e8.j.e calls become Intrinsics.checkNotNullParameter. A test should pin down equals on SinglePaneScene with null and non-null keys, entries and lists, so any change in semantics would show.